Downscaled images can still come out larger than the requested maximum side, up to almost twice the limit. Also, when compressing a bitmap to a file fails, the failure goes unnoticed and a partial file is left behind. Both should behave reliably.

The sampling loop doubles `sample` only while `side / (sample * 2) >= maxSide`. It asks whether the next step would still be large enough, not whether the current step is small enough. With side 3000 and maxSide 1000 it stops at sample 2 and decodes to 1500. I want the loop to keep doubling while the decoded side, rounded up as `(side + sample - 1) / sample`, exceeds maxSide. Rounding up is the cautious choice, so an odd dimension cannot end up a pixel over the limit. When side is already at or under maxSide, sample stays 1. A test should pin down that 3000 and 4000 with limit 1000 both give sample 4, that exactly 1000 gives 1, and that 1001 gives 2.

In `bitmapToFile`, the boolean that `compress` returns is ignored. A false result leaves a truncated or empty file that callers treat as valid. I throw an IOException on false so it goes through the existing catch and log. In that catch I also delete the file, so a half-written file is never kept. The method still returns the `File` object either way. Callers probably need a look to see whether they check that the file exists. A test should force `compress` to fail and assert that the file is gone.